On the text mark edit screen, the preview renders in the background from the same mark object the user is still editing, so a preview can be built from a half-changed mark. Also, a preview queued by a text change can still fire after the screen is closed. Previews should be consistent, and leaving the screen should cancel pending preview work.

Right now refreshPreviewImage hands the shared mark to an AsyncTask, and doInBackground calls mark.draw2 and then mark.getBitmap on it. The UI thread keeps editing that same mark, so the render can read a mix of old and new fields. The TextMark copy constructor lets me snapshot the mark on the UI thread before the task starts. The background thread then draws and returns the copy's bitmap and never touches the live mark. I prefer that to locking around edits or pausing input during a render.

In onDestroy, previewRunnable may still be queued on handler after a text change. I remove that callback before mark.recycle(). I also correct the comment: only the save task still references mark now. I should check whether the copy shares any bitmap or other mutable state with the original. A test should change the mark while a preview renders, check that the preview matches the snapshot, and check that no preview runs after onDestroy.